GetTicketOfWebStream in CAT3DExpRestService declares that it throws CAT3DExpRestException, yet on any failure it quietly returns null. Callers cannot tell "no ticket" apart from an error. Failures should reach the caller as an internal error after being logged, as the method signature promises.

Right now GetTicketOfWebStream catches the exception, logs its message through CAT3DExpRestLogger.logError, and throws CAT3DExpRestExceptionInternal. But the method ends in a finally block that says "return ticket". A return inside finally throws away the pending exception, so the caller gets null, which is the value ticket was set to at the start. The Javadoc even admits this. The fix is to move "return ticket" out of finally and put it after the try/catch, so the success path is unchanged and the exception from the catch leaves the method. I am not adding a null check at the call sites, because that would keep the broken contract. I also update the Javadoc to say that failures are logged and then thrown.

Callers that may have relied on getting null need a look, since they will now get an exception instead. In the test, snapshotOfAnObjectWithoutStreamFails already checks a 500/220 error for the all-zero ID. I add an assertThrows on CAT3DExpRestException for a direct call with that same ID, using the context from m_service.getAuthenticatedContext(null, false).